The webId branch in CreditNativeFeatureHandler copies webId into a redundant local, webId2, and then uses that copy for the null check, the cache entity id and the WebIdAccountFinder. The alias hides the fact that all three use the same value. The code should use webId directly and behave exactly as it does today.

Inside the `webId != null` branch, the code assigns webId to webId2 and never reassigns it. It then passes webId2 to Intrinsics.checkNotNullParameter, concatenates it into the "ACCOUNT_CACHE_ID " EntityId, and hands it to GecAccountStreams.WebIdAccountFinder. Because the alias is a plain copy, replacing every use with webId changes nothing at runtime. The null-check message stays "webId", and webId "42" still yields the cache id "ACCOUNT_CACHE_ID 42". I am only inlining the alias. I am not restructuring the stream chain or merging the two GecAccountStreams instances, gecAccountStreams3 and the one created for allAccountsStream. That could change behaviour and belongs in separate work. The same cleanup of single-use aliases is going into ConfirmStreamHandler's bundle building.

Before inlining, I confirm that nothing after the alias reassigns webId within this scope. If something did, the copy would be capturing an earlier value. No new test is needed for behaviour, but an existing or simple test should pin the EntityId string for a sample webId, and that the finder receives that same webId.